The tab manager's view holders extend a RecyclerView base type that has an unclear name and is imported directly from androidx.recyclerview.widget. Because of that, the classes don't read as normal RecyclerView code and are hard to maintain against the public library API. NormalTabViewHolder should extend the standard RecyclerView view holder, consistent with the rest of the tab manager package.

NormalTabViewHolder currently extends r1_2, imported from androidx.recyclerview.widget. Its name gives no hint of its role. It plainly serves as the holder base, because the class resolves the tab_manager_item views (title, image, closeButton, card) once per holder. SecretTabViewHolder, TabClickListener, TabDragCallback and SecretTabAdapter use the same odd names for holder, adapter and callback types. The whole package is moving to RecyclerView.ViewHolder, RecyclerView.Adapter and ItemTouchHelper.Callback. This class has to follow, or the adapters and listeners will hand it around under a type it no longer shares.

For this file, I only need to swap the superclass and import RecyclerView. The holder's own fields and behaviour stay as they are. Any calls elsewhere to short accessor names on holders, like c() or d(), need the real names, such as getAdapterPosition(). I should still check the remaining callers. A test should bind a holder through NormalTabAdapter and check that the title and close button are wired up.